The success check on the ping request in InAppMessageManager compares the response code against bare 200 and 201 literals. Readers have to know HTTP codes by heart to follow it. The check should state its intent with named status constants, with no change in behaviour.

Right now, after pingRequest.send(), the code treats any responseCode other than 200 or 201 as a failure. That includes a failed connection, as the comment above the check says. On failure it calls connector.callback.onFailed() and returns early. The logic is right, but the numbers are magic values. Someone reading the condition has to translate them into "OK" and "Created" to check it against the comment.

The standard library already defines HttpURLConnection.HTTP_OK and HTTP_CREATED with exactly these values, so I'll import java.net.HttpURLConnection and use those constants instead of adding private ones. Because the values are identical, the outcome is unchanged for every code, including whatever value a failed connection leaves behind. Nothing else in the file needs to change. Other bare status literals in the file probably deserve a look later. A test only needs to confirm that 200 and 201 still count as success and that codes like 204 or 500 still reach onFailed.